The SGMP packet code hard-codes the 16-byte head length as a bare literal wherever the extended head is read or written. Other protocol code has the same problem with magic numbers. The offset should be spelled once, in terms of the head it follows, so the layout is readable and cannot drift if the head size changes.

In SgmpPacketBase the extended head is serialized and parsed at offset (short) 16. This happens in three places: building the outgoing array, rewriting the extended head after the checksum is set, and parsing incoming data. Each literal means "right after the SGMP head", but nothing ties it to SgmpHead. SgmpUnidentifidPacket repeats the same literal. I'll use SgmpHead.HEAD_LEN everywhere, because the offset really depends on the head's size. A separate local constant in each class would just duplicate the number. Behaviour must not change, so HEAD_LEN has to be 16 and typed short to match the sgmpDataToNet and sgmpDataToHost signatures. I still need to check how it is declared.

The same file also uses 32, in the checksum span and in the value parsing returns, and 13/7 for the checksum slice. I'm leaving those as they are for now. A test should check that serializing a packet and parsing it back produces identical bytes and checksum before and after the change.